When the cab tracker publishes a "Network Error" result, the app treats it as a finished job and stops tracking, even though only the connection failed. A network hiccup should be reported as a network problem instead. Each polling pass should also release its HTTP connections when done.

In the progress handler, the first test is result.contains("Error"). Any string with that word in it, including the exact "Network Error" marker, goes straight to CTF.UpdateTrackCab("Job Finished"), so the more specific handling never runs for it. I don't want to reorder the whole chain, because other error strings still need to end the job. The narrower fix is to exclude the exact "Network Error" string from the first branch with an equals check, so it falls through. A later else-if probably handles it explicitly, but I need to confirm that branch exists and does the right thing. A test should check that "Network Error" no longer reports "Job Finished", while other strings containing "Error" still do. It should also check that the three exception markers still take their own branch.

Separately, the background loop builds an httpclient for each request and only closes the response entity's content. I'll shut down its connection manager after the response is handled, so pooled connections don't pile up across passes. That call sits inside the try, so an exception thrown before it skips it. That gap still needs a look.